Image loading in PicSourceAdapter, and in the other comment, favorite and dialog views, wraps Glide calls in raw RequestBuilder casts and temporary variables. This is noisy, loses type information and invites unchecked-type warnings. The loads should read as plain fluent Glide chains with the same placeholder, error and target behavior.

In PicSourceAdapter the picture load builds a Glide request for item.getPicUrl(). It casts the result of placeholder to the raw RequestBuilder, casts again after error, stores that in a local named load, and then calls into on holder.sPic. The casts do nothing useful, because placeholder and error already return the typed request builder. The raw type throws away the generic parameter, so the compiler likely flags the into call as unchecked. I want to chain with, load, placeholder, error and into directly and drop the unused RequestBuilder import.

Behavior should not change. The same iv_default_pic resource stays as both placeholder and error, and the same target view is used. A null URL still falls through to Glide's own handling, which probably shows the fallback. The same cleanup applies to AddCommentDialog, FavoritePersonAdapter, CommentAdapter and both loads in SecondCommentAdapter, each losing its import. No new test seems needed beyond compiling cleanly and checking that avatars and pictures still get their default images.